When a maptrip route URI points to a route file whose path has capital letters, such as "/sdcard/Routes/Tour 1.gpx", the listener gets the path lowercased. On a case-sensitive file system that file can't be found. The route file path should reach the listener exactly as given.

Right now the intent string is lowercased in full before it is parsed into uri. Every later lookup reads from that lowercased Uri, so favorite names and values like "home" and the type parameter compare cleanly. processGoogle and processGeo already receive the original string. processMaptrip does not: it reads routeFile through uri.getQueryParameter("route"), so the path arrives lowercased. Dropping the lowercasing altogether would change how scheme, host and every other parameter are matched. That is a bigger change and could break existing callers.

So I'll keep the lowercased uri for matching and also parse the original string into a second field, rawUri. The route parameter alone gets read from it. The type parameter stays on uri, so "GPX" and "gpx" still both work. I'll add a note to the comment saying why this one value comes from rawUri. A test in the non-VNavi build should send a route URI built by getUriRoute with a mixed-case path that contains a space, and check that onNewRouteFile receives the exact same string. That also covers the space surviving encoding and decoding.